Several fields and methods in the game class have names that mislead. The per-state tick counter, the pending and previous state fields, the flag that decides whether stored data is kept or wiped on the next tick, the player-record save and load routines, and a few helpers are all named after things they are not. The board canvas still uses the old names, so readers keep guessing wrong about what a call does. The names should say what each member does, and the canvas and the reflection-based tests should use them consistently so everything builds and passes.

The game class is getting clearer names, and the board canvas reaches into its statics all over, so every call site here has to follow or it won't build. The counter the canvas reads as `Game.frame` is incremented every tick next to `frameCount`. The canvas uses it only for relative timing: `stateTicks + 1` goes to `drawCells` in state 8, and the spinner steps on even values. So calling it a per-state tick count fits how it is read. `pendingPhase` and `previousPhase` hold game states, compared against and assigned to `gameState`, so "state" describes them better than "phase".

`unlockedStage` is the misleading one. The tick loop calls `resetData()` when it is 0 while running, and the two reset-data menu branches here set it to 0 along with the help flags, `levelIndex`, `pendingState` and `resourcesLoaded`. It has nothing to do with stages. It says whether stored data is kept, so `keepData` with 0 meaning "wipe it" matches the existing check. Its initial value stays 1 and the assignments here stay 0, so behaviour does not change.

`saveScores` and `loadRecords` handle the whole player record. The tick loop also saves when the packed settings word of language, vibration, hints and sound changes, and the constant for the record name is becoming `PLAYER_RECORD`. `savePlayerData` and `loadPlayerData` describe that better. The canvas calls them after `insertScore()` on the name-entry softkey and when the records menu entry opens screen 9. The other renames from the game side follow the same idea. The slide feedback becomes `vibrateFor(9)` in both the row branch (keys 12/13) and the column branch (keys 14/15). The continue path calls `loadProgress()` before `resumeGame()`. The exit from state 12 calls `redrawBoard()` after putting `gameState` back to `previousState`. I still need to check the game class to confirm these are the same methods under new names and not different routines. `vibrateFor` especially has to do the same thing `playSound(9)` did for the slide feedback, and `loadProgress` has to keep the old reset-progress behaviour on continue.

The other option is to keep the old names and add comments, or to leave deprecated aliases in the game class. Aliases would keep the canvas building untouched. But static fields can't be aliased, since a second field would split the state. Two names for one method also bring back the confusion this is meant to remove. A straight rename across all callers is cleaner in this code.

I need to get a few details right. The duplicated `Game.levelIndex = -1` lines in both reset branches are odd but harmless, and I'll leave them alone to keep this a pure rename. The order in the state-12 exit matters and must stay the same: clear `pendingState`, restore `gameState` from `previousState`, then redraw. I'll also search the canvas for any other reads of the old names, including string uses, because the tests reach members by name through reflection.

Those tests break with the rename unless they follow it. `Phone.call("Game", "loadRecords")` in the records and puzzle tests becomes `loadPlayerData`. The arcade test reads `previousState` and expects 4 after a tip overlay. The tests should keep checking the same things under the new names. Reloading the player record must restore the saved score, name and the cleared-level bits. Showing a help tip must leave `previousState` at 4, and dismissing it must return to `gameState` 4. A full run of those suites after the rename should catch any call site I miss.